In the quiz screen, moving to the next question can carry over the previous answer: the old pick still counts, and the saved result is wrong when nothing was checked. In random mode the quiz also wrongly wraps at question 180. The next question should start clean, and random mode should not wrap.

The next-question handler copies tv2's text into tempans2 but keeps myAns from the question just answered. A later comparison can therefore read a stale choice. The empty-text check also treats every blank tv2 as "not checked", even when the user has already checked or moved on. I'll clear myAns as soon as the result is saved. I'll then narrow the blank case so it only applies when nextquestC and nextquestW are both true, which is the state the handler sets for a fresh, unanswered question.

The wrap-around at "180 )" resets questionIndex and the flags. It leaves the radio buttons and tv2 untouched, so the first question shows the last answer. I'll uncheck rd1 to rd4 and blank tv2 there. That wrap should only happen in sequential order, so I'll skip it when random is set. How random mode ends instead still needs a look.

Tests should cover:
- After Next, myAns is null.
- Reaching 180 in order resets to a clean first question.
- In random mode, no reset happens at 180.